The radar fragment's helper that shows or hides the radar web view, type title and action bar names its parameter `gone`, though callers pass any visibility constant. It also builds a string local that shadows the idea of visibility. The misleading names should go, and behaviour must stay the same.

Today setRadarViewVisibility(int gone) passes its argument straight to webViewRadar, tvTypeRadar and lnlActionRadar. It also logs the value through a local String called visibility. Because the int is named `gone`, a reader at a call site passing VISIBLE is misled, and the Javadoc has to apologise for it. I'll rename the parameter to visibility and drop the string local. I'll convert inline with String.valueOf in the Log.d call, so the log output stays identical. The catch-all for views being null after unbinding stays as is. The Javadoc loses its "despite its name" caveat.

This is a pure rename, so callers need no change. It goes alongside similar cleanups elsewhere, such as the redundant casts in HourlyPresenter and the fully qualified HourlyFragment reference. A test can pin that each of the three views receives exactly the passed constant, for VISIBLE and for GONE. It should also check that calling the helper after unbinding does not throw.